The chat list the chat screen reads comes from a stored set of joined chats, not from the chats home actually shows for the signed-in account. Sharing a mini app therefore offers stale or unrelated chats. The list should match home's chats for the current account, and be empty when no one is signed in.

Right now `AppSettings.chatList` is a cast of `field0` to a `Flow<Set<String>>`: a stored set (set 0) that only changes when something writes to it. Home builds its list another way, through `homeChats` for the signed-in pubkey. A DM the user has just texted therefore never reaches the chat screen's list unless the set is filled by hand, and the mini app test does exactly that with `replaceSet`. I'll make `chatList` an extension on `ChatViewModel` that follows `settings.pubkey` with `flatMapLatest`. A null pubkey gives an empty list; otherwise I map `homeChats(self)` to the chat keys. `flatMapLatest` makes an account switch drop the old account's stream instead of mixing the two. The result is an ordered `List<String>`, so `chatListState` in the view model becomes `chatList.stateIn(..., emptyList())`. Callers that expected a Set probably need a look.

The test should stop seeding preferences and build the DM the way a user does. It types "hello peer" and sends. It then waits until the wrap reaches the relay, goes back, and waits for the message on home before opening the mini apps button. The share step should then list that DM.